The student growth profile loses its state in two ways. If a refresh of a subject's records fails, the list that was already on screen goes blank instead of staying put. After the profile is recreated, for example on rotation, the subject pages come back without the student they belong to. They query with no student id, or old pages from the replaced profile linger. The profile should keep showing the records it had when a refresh fails. After recreation it should still show the same student's subjects and records.

Today CourseFragment1.queryGrowthFiles clears movedatas before it sends the request and only refills it from the server list on success. A failed refresh therefore leaves the adapter with nothing. I'll stop clearing up front, so the old rows stay until a successful response replaces them. In the same fragment, onMove overwrites moveNum on every step, so a drag across several rows only remembers the last single step. It should add the steps up, and the sum should start from zero when a drag on an "022" record begins.

The recreation problem is that GrowthProfileFragment and CourseFragment1 get their ids by assignment to fields in newInstance. When the framework rebuilds a fragment, it uses the empty constructor and restores the arguments Bundle, not those fields, so studentId and subjectId come back null. Putting the ids into the arguments and marking the fields @IntentData lets the base fragment fill them again, which probably happens in its initBundle path; I still need to check that. The TabAdapter is also built on the activity's fragment manager, so the subject pages are registered at activity level. After recreation, the restored pages sit beside the new ones. Building it on getChildFragmentManager() ties the pages to the profile fragment, and that is where they are nested anyway.

For tests, I'll add one that opens the profile, waits for the ten rows, takes down "student/queryGrowthFiles", triggers autoRefresh and waits for the refresher's mState to return to "None". The rows must still equal MATH_K101. A second test opens 李小明's profile, recreates the activity, and waits for two tabs and the MATH_K101 rows. It then checks that no CourseFragment1 is left in the activity's fragment manager. It also checks that every "/student/query" request sent after the recreation carries studentId S0901.